When a user whose stored city is the same as their province (for example 北京市/北京市) opens the profile form and saves it without changes, the saved city comes back empty. The address label should still show the city once, as 北京市朝阳区. Resubmitting an untouched profile should keep the stored city, not silently erase it.

In MyPerfectActivity, the code that fills the form from userDataModel reads province, city and district. When province equals city it sets the city field itself to "" and builds the label from the three. That gives the right label, but the cleared field is then passed to chooseAddressWheel.defaultValue and probably sent on submit, so the server stores an empty city. The old comment already admits this. The fix is to make the dedup a label-only concern. I will build text_address as province plus city only when it differs, plus district, and leave the city field untouched. onAddressChange already works this way, so loading will match it. I won't clear the field and then restore it at submit time, because that keeps two sources of truth.

A MeTabTest case should pin this down. It stores a profile with province and city both 北京市 and location 朝阳区, then opens the form and waits for the label "北京市朝阳区". It taps submit and waits for the activity to finish, then checks that getuserDatas still contains "city":"北京市".